Several Robolectric test classes each reach into ShadowDialog to get the latest dialog's decor view, and some keep their own private copies of helpers for this and for reading toasts. The tests should share one way of reading the shown dialog, so the copies stop drifting apart.

Right now TestScreensTest checks the Alipay failure message by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing that to AppHost.texts. The same chain appears inline in WalletTest and RankinglistTest. ReleaseTest and SettingsTest each have a private latestDialog(), and DemandDetailTest has a private root(Dialog). ReleaseTest also has its own toast() that falls back from the toast's view text to ShadowToast's text. Every one of these copies works against Robolectric shadows directly.

My plan is to put latestDialog() and toast() in AppHost, next to texts, settle and clickText. I'll delete the private copies and the unused ShadowDialog and ShadowToast imports. In this file the pay-button check will call AppHost.latestDialog(), and the ShadowDialog import goes. It should still find "支付失败：resultStatus={6001}" in the dialog. If no dialog was shown, the test still fails, the same as it does now.